The settings screen and other screens that save or load edge data keep their background subscriptions in a holder type with unclear names. Releasing everything is a bare `b()` call and registering a subscription is a bare `c(d)` call. Nothing in the code says that these are RxJava subscriptions or that `b()` cancels them. Anyone reading the teardown path has to guess.

I want these screens to keep and release their subscriptions through RxJava's own standard disposable container and interface, with the same behaviour as today, so the code is readable and matches the rest of the Rx pipeline.

Today the fragment holds a `cb1` in `dataSaver`. It creates it only in the `else` branch, when the edge model argument is present, so it can be null. `onDestroyView` calls `dataSaver.b()` behind a null check. The save pipeline runs on `Schedulers`, observes on `AndroidSchedulers.mainThread()` and subscribes with a `ka1`. That subscriber's `a(db1 d)` hands each subscription to `dataSaver.c(d)`. Functionally `cb1` behaves like a composite of disposables and `db1` like a single disposable. The names say nothing about that, which is the whole problem.

The fix is to type the field as RxJava's composite container and call `add` and `dispose` in place of `c` and `b`. I prefer this to wrapping `cb1` in a helper with better method names, because that would only add another layer over a type the code already uses. The `ka1.a` parameter has to become `Disposable`. That only compiles if `ka1` declares that callback with the Rx type, so I still need to check `ka1` and make it agree.

The same pattern appears in ContactsSettingsFragment, ToolsSettingsFragment, Splashscreen and RecentSettingsActivity, so they all move together. Any other `cb1`/`db1` users still need a search. The null guards stay, because the holder is still only created when the argument is present. One thing I keep in mind is that `dispose()` is terminal, unlike `clear()`. That matches the present teardown use, but I should confirm the holder is recreated along with the view if the view comes back. ToolsSettingsFragment has a comment that still says `b()`, and it should be updated.

A test should pin down that a save still running when the view is destroyed is disposed. It should also check that destroying the view without the edge model argument does not throw.